The db4o query predicates in CollectDB, and in the sibling DB classes, all name their `match` parameter `arg0`. With that name, a reader can't easily tell the stored record being tested apart from the captured item it is compared against. This matters most where comments spell out which side's ids must be non-null. The parameter should get a clear, descriptive name throughout. Behaviour, matching rules and comments should stay exactly as they are.

Each anonymous `Predicate<NewsPro>` in CollectDB overrides `match(NewsPro arg0)`. It compares the captured `newsPro` against `arg0`. Three predicates compare by `getNews_id()` and one compares by `getId()`. The nearby comments talk about "the argument" versus "the stored record", and `arg0` says nothing about which one it is. Adding to the confusion, some predicates call `equals` on the captured object and others call it on the parameter. That order decides whose null would throw.

I'll rename the parameter to `entity` in all four predicates and change nothing else. The equals direction stays as it is, the comments stay as they are, and the id-versus-news_id choice stays too. Swapping the operands or adding null guards would be tempting, but it would change which null cases throw, and that is out of scope here. For consistency, the same rename should go into LocalAllNewsDB, LocalFirstDB, CachedNewsDB and probably any other Predicate subclass in the project still using `arg0`. The rename is local to each anonymous class, so no callers change. A test only needs to confirm that add, delete and exists still find and remove the same records by news_id (or id for the last query) as before. In practice, compiling and running the existing collect flows should be enough.